When writing a cover image to the disk cache fails, the exception is silently swallowed and the cover is lost. The page ends up with no cached copy and no image. The failure should be logged, and the cover should still be displayed in that case.

The cover bitmap is compressed into a byte stream, and mLruHelper.writeToCache stores it under page.token in CACHE_DIR. The catch block that wraps that call is empty. When the write throws, nothing is recorded and the bitmap never gets a durable home, so the cover probably goes blank and gives no clue why. I want to log a warning with the exception. I also want to fall back to keeping the bitmap in memory, because there is no disk copy to reload from.

The write runs off the main thread, so I post the fallback to mHandler rather than touching page or coverView from the worker. The page may have been replaced or released in the meantime. For that reason I assign page.bitmap and call setImageBitmap only when page.bitmap is still null and mPages.get(page.token) is the same page object. That keeps a stale bitmap off a recycled view. A test should force writeToCache to throw and check that the bitmap is set when the page is still current. It should also check that nothing changes when the token now maps to another page.